The person detail parser still writes to the old field names on the shared Person and Movie models, such as code, nameP, nameE, birth, death, biography and imageCode. The model now uses a different set of names, so this parser falls out of step with it. The person header and the person's movie list should be filled from the same JSON keys as before, just into the model's current fields.

Today the parser handles each entry by its "type". For a "person" entry it copies "code", "nameP", "nameE", "birth", "death", "biography" and "imageCode" into Person fields of the same or similar names, plus "jobs", "birthDeath" and "age". It then sets title from chooseImage(true). For each movie in the person's list it fills the same name and code fields on a Movie, then "iRating", "year" and "duration". The model fields have been renamed to key, altPosterUrl, posterUrl, birthValue, deathValue, bio and placeholder, so these writes probably no longer match the model. Why "nameP" maps to altPosterUrl and "nameE" to posterUrl is unclear to me. I follow the same mapping the other parsers use so every screen reads these values consistently, rather than inventing my own. jobs, birthDeath, age, rating, releaseDate and shortDescription keep their names.

Order matters: chooseImage(true) has to run after the two name-derived fields are set, and I keep it there. The list parser, the movie detail parser's movie, actor and director blocks, and the ratings fragment need the same renames. The ratings fragment and list parser were still on persianName and englishName. Other callers that read these fields probably also need a look. A test should feed a sample person payload with one movie and check that each JSON key lands in its renamed field and that title is set. It should also cover a non-numeric "iRating", which still makes Float.valueOf throw.